The typed cache loaders in AppHelper are named loadList, loadList2, loadList3, loadList5 and loadList6. Callers cannot tell which list each one returns without reading it, and the element types do not help either. I want each loader named for the data it loads, with the same behaviour.

Each loader in AppHelper passes its key and a TypeToken to a generic loadList(key, type), which returns null when nothing is stored. The numbered names carry no meaning. loadList3 returns Country items, which hold grades or classes. loadList6 returns State items for subjects, loadList2 returns City items for books, and loadList5 returns Lesson items. The single-argument loadList also reads as if it were the generic overload, though it only loads resources. Renaming the model classes would touch the Gson mapping (fields like country_name) and far more code. I will keep the types and name each method after the cache it reads: resources, classes, subjects, books and lessons. This matches the cache keys resourcesdata_, classesdata_, subjectssdata_, bookssdata_ and lessonssdata_.

This is a pure rename. The generic loader, the types and the keys stay as they are. Every caller has to move over: ResourcesActivity, SplashActivity, DataSyncTest and AppHelperTest. A search for any other uses of the old names is still needed. The test should keep covering three things: a missing key returns null, a saved Country list comes back under its versioned key, and an unsaved subjects key still returns null.